The live guide page can crash when its listener receives an empty (null) response. When the device is offline, the listener reads the error text from the response before it ever checks for null. A missing response should instead show the usual error toast, with nothing else done. The activity also has to keep working with the guide model, whose request methods are being renamed so that each is named after the server request it sends.

Right now the guide listener's onMessage first checks NetworkUtil.isNetAvailable(). When offline, it calls showNetRefreshView with responsedMessage.getErrorString() and hides the list with setContentVisibility(8). The null test only comes later, in the branch that chooses between the toast and copying resultList into guideList. So a null message that arrives while offline throws before the guard is reached. The code that computes z in between probably reads the message too, so it is also exposed. The guard is simply in the wrong place.

I will move the null check to the top of onMessage. A null response shows the same toast the later branch uses (string 2131692583) and returns. The later condition then only needs to test z, and its else branch no longer needs a redundant non-null check. I am choosing an early return over adding null checks to each branch, because every path after it reads the message. With the return, each of them can assume it is non-null. For a null response the offline refresh view is not shown, only the toast. I think that is acceptable, since there is no error string to display anyway.

Separately, the model's methods are being renamed to match the requests they send. requestGuideData becomes requestLiveGuide and reportScanAll becomes requestSetGuideDesc. I need to update the call in onCreate, the one in onNetRefreshButtonClicked, and the one in finish, which still fires only when scanAll is true and the host level is 2. The comment about the refresh button should name the new method. Tests should pin down four things. A null response shows the toast and does not crash. A good response fills the list. finish at level 2 with everything scanned sends the set-guide-description request. The refresh button requests the guide again.